The background update service is hard to read. Its timer task has a lowercase name that says nothing about what it does. The method that handles the web service response is called as if it redrew a view, but it only decides whether to post a "new audios" notification. The preferences are opened with a bare 0 for the mode. The parsed list is copied for no reason. I want the service cleaned up so that its names and calls say what they mean, with exactly the same runtime behaviour: same checks, same schedule, same notification.

Today `onStartCommand` opens the shared preferences with mode 0. `startService` schedules a `mainTask` on a `Timer` that fires at once and then every `intervalTime * 1000` ms. When the web call returns in the service case, `WebServiceManager` calls `refreshView(result)`. That method reads the stored count under `PREFS_UPDATE` (0 when absent), copies `JsonParser.jsonToAudios(response)` into a fresh `ArrayList`, and calls `generateNotification()` when the list size exceeds the stored count. Nothing in `refreshView` touches a view, and `mainTask` breaks class naming conventions. These names mislead anyone reading the flow, so renaming is the whole point. The logic stays as it is.

I'll rename the task class to `UpdateCheckTask` and the handler to `notifyIfNewAudios`, with the local renamed to `storedCount`. I'll replace the literal 0 with `Context.MODE_PRIVATE`, which is the same value but says what it means. I'll inline the `ns` temporary into the `getSystemService` call. The defensive copy goes away: the list is only read for its size, so assigning the parser's result directly is enough. That assignment compiles only if `jsonToAudios` is declared to return an `ArrayList<Audio>`, so I need to confirm its signature. If it returns a broader type, I'll declare the local as `List` instead of keeping the copy. A null return was already a crash in `addAll` and would now fail at `size()`, so nothing changes there.

The public method is renamed, so the call site in `WebServiceManager`'s post-execute branch must change too. I should also search for any other callers of `refreshView`. A test should check that a response with more audios than the stored count posts exactly one notification, and that an equal or smaller count posts none. It should also check that the renamed task is still scheduled with zero delay.